The string-presence checks across the wallet code call a helper named `qf8.d`. That name says nothing about what it tests, so readers can't tell what `getCurrencyInvest` guards against. Callers should use a helper whose name states the check. Behaviour must not change.

Right now `getCurrencyInvest` checks `qf8.d(market)` before splitting `market` on "-". The split sets the base and `currencyInvest`, and it overwrites any base that came from JSON. The name `qf8` is unclear, and so is `d`. Comments elsewhere even have to write "passes qf8.d" because there's nothing clearer to say. The same call guards `CexMarket.marketPair`, the balance filters, `ContractAddressUtil` and several UI classes. So I'm renaming the helper to `TextChecks` and the method to `isNotEmpty`, and updating the imports and call sites together. The new `MediaContentTypes` already relies on `TextChecks.isNotEmpty` and `isEmpty`.

This has to be a pure rename. `isNotEmpty` must keep exactly the semantics `d` had. I still need to confirm how it treats null and whitespace-only strings, because `getCurrencyInvest` will split whatever gets through. A test should pin these cases. A null or empty `market` leaves `currencyInvest` null. "DUAL-ETH-USDC" still gives "ETH" and "USDC". After that, a project-wide search should confirm no `qf8` references remain.